Loading an order list by source order or by customer can end up filtering on the wrong value, because the filter objects are reused and their values overwritten. Each load should filter only on the source order or customer it was created for.

Right now the source-order constructor and addCustomerFilter both take the sourceOrderFieldFilter and customerIdFieldFilter objects, call setValue on them, and put those same instances into fieldFilters. If those fields are static or otherwise shared, which is probably the case, a second LoadOrderListAsyncTask overwrites the value held by a task that is already queued or running. That task then queries with someone else's source order or customer. Even if they are per-instance fields, mutating a template object is fragile. I still need to check how the fields are declared and whether anything else in the file reads them.

The fix is to build a fresh filter each time with FieldFilter.eq, using "source_order" or "customer", the given id, and the "o" alias. I need to confirm these names and the alias match what the existing filter objects were set up with. The ArrayUtils.add path and the StringUtils.isNotEmpty guard stay as they are. If the old fields end up unused, I can delete them. A test should create two tasks with different customer ids, and separately two with different source orders, and then check that each task's fieldFilters keeps its own value.